The local names in the activation screen no longer line up with how the rest of the app talks about the same things, and one is misleading. The count returned by remainingUnits with unit 4 is called "remainingSeconds", which is probably not the unit it measures. The pre-M store field, the error payload, the parsed expiry date and the header maps also use names that differ from the sibling screens now being aligned. Rename these locals and fields so that readers moving between activities see consistent terms. Runtime behaviour must stay exactly the same.

Right now ActivationActivity keeps two preference stores. It uses SecurePreferences in prefs when SDK_INT is at least M. Otherwise it opens LegacyPrefs under "mySecureSettings" into a field named legacyPrefs. The token check reads "valid_to" from whichever store is set and parses it with the 'T'/'Z' pattern. It then asks ActivationManager.DateHelper.remainingUnits for unit 4 and requests a new token when the result is zero or less. If the result is positive, it reads "access_token" from the same store and calls activateLicence. The response listener writes both keys back through the same branch. The error path reads networkResponse.data into errorBody, logs it, parses it as JSON and checks for status 404. Two anonymous requests build their headers in a local map called headers.

None of this is broken, but the names cause friction. The biggest problem is remainingSeconds. It holds whatever remainingUnits returns for unit 4, and I am fairly confident that unit is days rather than seconds. I still want to check that against DateHelper itself before committing to remainingDays. The other screens are being renamed at the same time. ManualDownloadActivity moves its counter to days and its pre-M field to secureSettings. HomeActivity and DetailsActivity rename their ActivationManager holders to prefsListener. For this file I am choosing securePrefs for the LegacyPrefs field, d for the error bytes, vd for the parsed date and localHashMap for the header maps.

I am doing this as a pure rename rather than a restructure. The code hints at a tidier option: one helper that picks the store once and exposes get and put for both keys, which would stop the SDK branch repeating in three places. That would change control flow, and the point here is that behaviour stays identical. So the SDK tests stay exactly as they are, still written as Build.VERSION_CODES.M in this file, even though ManualDownloadActivity switches to the literal 23. The threshold comparisons stay "<= 0" and the header keys and values do not change. The 404 handling and the "PIN not found" message stay as they are.

The main risk is a missed reference. The LegacyPrefs field is touched in onCreate's token check, in the access-token read and in the listener's write-back, and all three must move to securePrefs together. If one were left behind, the file would not compile, so the compiler guards this. A subtler risk is a rename that leaves a stale name pointing at a different object. There is no other field called securePrefs here, so that cannot happen. In the error block, d has to replace errorBody in both the log call and the JSONObject constructor.

Nothing outside this file depends on these names. They are a private field and method locals, so no callers need updating. The companion renames in the other activities go alongside this one but do not need this file to change. PaymentActivity still calls its field legacyPrefs, and whether it should follow is worth a look later.

For tests, the useful thing to pin down is that behaviour is unchanged. On a pre-M configuration, a token and expiry written by the response listener must be read back from the same store by the check in onCreate. An expiry in the past, or an empty "valid_to", must still trigger a new token request. A 404 error body must still show "PIN not found". The outgoing headers must still carry Content-Type application/json, and Authorization with the Bearer token where it was set before.